The media grid's thumbnails need to move onto the shared thumbnail loader that decodes images off the main thread, scales them to thumbnail size and caches them. When cells are recycled while scrolling, a cell must end up showing what it was last asked to show. A slow, older load must not replace the fixed first-entry icon, an empty cell, or a newer thumbnail. Album covers, file entries, the first entry and empty slots should all look as they do now. Changing the thumbnail scale mode should still clear the cache and refresh the grid.

MediaGridAdapter sends all of its thumbnail work through its imageLoader field. It calls loadPath for album covers and entries, loadDrawable for the fixed first-entry icon and for empty slots, start in bindLoader, and clearCache followed by isDirty in updateScaleType. The loader it should now use has a different set of entry points. Those are load(source, view) for a path or uri string, setDrawable(view, drawable), setContext(context), clear() and isChanged(). The adapter has to be moved onto these names; its own behaviour should not change.

The mapping is mostly one to one, but I want to get the meaning right and not just rename. The loader's load treats a null or empty source as a request for a blank view. It calls setDrawable(view, null) and returns. So the adapter can keep passing "" when coverUri, coverPath or entry.uri is null, and the cell comes out blank. For a non-empty source, load first drops any request still queued for that view, then tags the view with the new source. It shows a cached bitmap at once, or clears the view and queues the decode unless the source already failed. This is what protects recycled cells. The loader's comment says setDrawable also forgets any load still waiting for the view. That matters for position 0, which shows ic_first_entry, and for the else branch that blanks a slot. Using setDrawable there, and not setting the drawable on the ImageView directly, keeps a late decode from painting over the icon.

In bindLoader, setContext both swaps the context and resets the loader's stopped flag. So binding again after releaseLoader should bring loading back. releaseLoader's body is out of this edit, and I still need to check that whatever it calls exists on the new loader. In updateScaleType I keep the same order: clear the cache first, then ask isChanged. The notify decision stays "loader reports a change or the scale type differs", as the method's comment describes. I still need to confirm what clear does to the changed flag. If clear resets it before isChanged reads it, the grid would miss a refresh.

One thing I am deliberately not touching is the below-API-29 entry branch. It passes entry.mimeType where the album branch passes a path. That looks wrong and deserves its own look. This edit should be a pure migration, so I leave the arguments exactly as they are.

Tests should pin down a few cases. Binding a cell for a source, then quickly rebinding it to another source, should leave the second image showing. Rebinding position 0 after a pending thumbnail load should keep the first-entry icon. A null uri or path should give an empty view with no queued work. Calling updateScaleType after a scale-mode change should clear the cache and notify. bindLoader after releaseLoader should resume loading. Any other caller of the old method names elsewhere in the project will need the same update.